On the live channels screen, a content-refresh event from the refresh bus does not reload anything: it is handed to a navigate action. Each refresh should reload the channel categories and reload the channel list from the first page, so users see up-to-date content.

Right now RetryRequestCoroutine collects viewModel.contentRefreshBus.events and passes each event to StateUpdateAction.NavigateTo with the view model and 4. That has nothing to do with refreshing: the groups and channels stay stale. I'll collect contentRefreshBus.stateFlow instead. For each emission I launch the categories load in viewModelScope, so it runs alongside the channels and does not block the collector. Then I call viewModel.loadChannels(true) so pagination resets and the list is replaced instead of appended. The home screen's ObserveContentRefresh follows the same stateFlow collect pattern.

Java code launches these coroutines as objects by name. So next to the suspend function I add a class of the same name that takes the view model and an unused Continuation and implements suspend (CoroutineScope) -> Unit. LoadCategoriesCoroutine gets the same treatment. A test should check that one bus emission triggers exactly one categories fetch and one initial channel load.